HomeViewModel no longer fits with the rest of the screen layer. The shared base class now exposes its application context under a different name, so the status-message mapping in HomeViewModel fails to build. Java code that works with this view model also needs to read its LiveData state as plain public fields and reach its document repository. That includes recent and favorite records, choices, the empty flag, the status message and the error flags. Today these are hidden behind Kotlin accessors or kept private. The app should build again, and the home screen's state should be readable the same way as the other view models.

Right now HomeViewModel reads string resources through `appContext` when it builds `statusMessage` from `uiState`. It picks one of two string ids depending on whether an `InitialErrorState` carries a `NetworkError`. PlayerViewModel, CategoryFilterViewModel and SearchViewModel are all moving from `appContext` to `context`, which points to the field on `ActionListener` being renamed. I make the same switch here. The choice between the two strings and the empty-string fallback stay exactly as they are.

The other need is Java access. NavViewModel and CategoryFilterViewModel are being written to touch fields directly, as in `itemSearchRefine.item` and public final LiveData fields, instead of going through getters. Java callers of HomeViewModel probably expect the same. I put `@JvmField` on `recentRecords`, `favoriteRecords`, `choices`, `showEmpty`, `statusMessage`, `hasStatusMessage` and `hasError`. Each one then shows up as a public final field, with no generated getter. I also drop `private` from `documentRepository` so outside code can reach it.

Removing the getters is the risk. Any Java or binding code that still calls something like `getRecentRecords()` on this class stops compiling, so I still need to search the callers and layouts. I leave `uiState` and the derived `is*Empty` flags as they are, unless a caller turns out to need them as fields. A test should check that `statusMessage` returns the network string for a NetworkError and the generic string for any other error. It should be empty for every other state, and `hasStatusMessage` and `hasError` should follow their sources as before.